Tapping a pack row, or its details control, while the list is changing can crash the app. The tap reaches a row that no longer has a valid adapter position. Such taps should be ignored quietly rather than crashing, for both the row-selection tap and the details tap.

In BririBexPackAdapter's view holder, both click listeners read getAdapterPosition() at click time and pass it straight to packs.get(). That read is deliberate, per the comment, so the position stays correct after items move. But when a holder is being removed, or the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). packs.get(-1) then throws, probably an IndexOutOfBoundsException. The details listener inlines the call inside packs.get(...), so it fails the same way.

I'll keep reading the position at click time and add an early return when it equals NO_POSITION, in both listeners. Capturing the position at bind time would bring back the stale-index problem the comment warns about. Checking only for -1 is the standard contract, so I won't add a general bounds check. The disabled-pack and onDetailsClick null checks stay as they are. A test should remove an item, click its holder before layout, and assert there is no crash and no callback fires.